The Glide decoder code for DualLayerDrawable refers to Glide through unclear, cryptic names (e_2, u_2, Glide.c(...).f()) and through app-local decoder interfaces instead of Glide's real API. It should compile and work against the standard Glide library, using its public types.

WrappedResource keeps a bitmap pool typed as e_2, imported from Glide's bitmap_recycle package. Its constructor takes that type too. The name is unclear, and it does not match anything Glide publicly calls its pool. The decoder that builds it passes Glide.c(context).f(), which is probably meant to be the app-wide pool. Since the pool is fed from Glide.get(context).getBitmapPool(), the field and the constructor parameter in WrappedResource should be typed as BitmapPool. The import needs to change with them. That is the whole change in this file. According to the decoder's own comment, the pool is never used, so the Resource methods should not need changes, though I still want to confirm that.

The matching work lands in StreamDrawableDecoder. It needs Downsampler and its decode method, Glide's ResourceDecoder and Options in place of the local DataDecoder and DecodeOptions, and the public Glide.get(...).getBitmapPool() accessor. I could add a shim that maps the odd names to the real ones, but that would only keep the confusion alive. A test should build the decoder against real Glide, decode a small stream, and check that the result wraps a DualLayerDrawable.